The channel "Manage invites" bottom sheet has to line up with the current invite-link repository provider and view model. Right now the fragment calls them by names that probably no longer match, so the sheet can't be relied on. When a user taps "Reset link", the sheet should ask the core for a new channel invite link and show the link the core sends back in place of the old one. If sharing invite links is switched off, the sheet should still close with the "feature disabled" toast.

Today `initViewModel` builds its repository with `InviteRepositoryProvider.createRepository(getMessengerInst())`. It then scopes the `InviteLinkViewModel` to the activity, so other fragments of the same activity share it. `checkViewModel` uses `isShareLinkEnabled()` to decide whether to show the toast and dismiss. The provider's companion now exposes `create`, and the feature check on the view model is probably `isInviteLinkFeatureOn()`. Both call sites need those names, and I still need to look at the view model to confirm the exact method. The condition logic stays the same: with no view model the sheet stays open, and with the feature off it shows the toast.

In `bindViews`, the four `findViewById` results (close, back, reset link, invite link URL) are used without any null handling. I'm adding `!!` so a missing id fails right there at binding time. Without it, a missing id would still fail at binding time, as a NullPointerException from the `setOnClickListener` call inside `apply`. A null-safe `?.apply` would hide a broken layout, which I don't want.

The test should run the concrete IM subclass under Robolectric. It shadows the messenger to report the feature as enabled and to return a deep-link manager handle. The deep-link reset call is shadowed to record the session id. The test then shows the sheet for "group@conf" with an old link and checks that the link text matches. It clicks reset link and asserts the reset request went out for "group@conf". Next it fires `onResetInviteLink` with a new URL and idles the looper. Finally it asserts the text view shows the new link, and it checks the activity-scoped shared view model from the same provider.